The rent-detail providers each return a bare number from viewType() (1, 2, 3 and 4). The only thing keeping them distinct is comments and memory. These values should come from one shared definition tied to the rent-detail bean types, so they stay unique and the right layout is picked for each item.

Right now RentHousePlotDetailProvider returns 2 from viewType(), and its comment says this must differ from the other providers' 1, 3 and 4. RentHouseDetailProvider returns 1, RentHouseSimilarDetailProvider returns 3 and RentHouseSimilarListProvider returns 4. Nothing ties these numbers to the beans they serve. Someone adding a provider could reuse a value, and the adapter would then quietly render an item with the wrong layout. I want every provider to point at named constants on RentDetailBaseBean: RENT_DETAIL_INFO, RENT_DETAIL_PLOT_INFO, RENT_DETAIL_SIMILAR_TITLE and RENT_DETAIL_SIMILAR_LIST_TITLE. The beans probably report their item type from the same place, so the two sides can't drift apart.

The constants need to keep the old values, or at least stay distinct and match what each bean's item type returns. I still need to check how the beans produce their item type. A small test should check that the four viewType() values are pairwise distinct and that each equals the item type of its matching bean.